Every task processor builds `TaskResult.Success` with its own argument names for the same three values: the produced file, the original source, and the device save path. The processors should all use one consistent set of names, so results are built uniformly and the code stays readable and compiles against a single constructor.

In the PDF processor, both success branches currently pass `expectedDevicePath` and `originalUrl` alongside `resultUrl` and `metadata`. The branch after a local download and the upload-only return both do this. Other processors pass `downloadUrl`, `localFilePath`, `downloadData`, `outputUrl`, `fileUrl`, `originalSource`, `devicePath`, `deviceSavePath` and, in two places, `deviceInfo` for what is probably metadata. These scattered names describe the same concepts. I am settling `TaskResult.Success` on `resultUrl`, `sourceUrl`, `metadata` and `savePath`. The alternative is to keep alias parameters, but that would leave the same ambiguity in place.

Here I only rename `expectedDevicePath` to `savePath` and `originalUrl` to `sourceUrl`. The values stay the same: `devicePath` and `uploadResponse.download_url`. Every other call site has to switch in the same step, or the build breaks. Anything that reads these fields off a `TaskResult.Success` probably needs updating too, and that still needs a look. A test should check that, for a PDF, `savePath` equals the computed device path and `sourceUrl` equals the upload's download URL.